Two problems in static page publishing. The mobile versions of column list pages and article pages are written to the same paths as the PC pages, so one overwrites the other. They belong under the site's mobile directory. Also, when generating a page fails, the broken result still gets pushed to the remote server. A failed page should be kept local and not pushed.

In the mobile branches of the column-list and article generation, publishDir is built as siteRoot plus the directory part of the URL from urlService (getColumnURL or getInfoURL). The PC branches build it the same way. Both versions therefore resolve to one directory and one htmlFile name, and whichever runs last wins. I considered changing the URL rules or URLService to produce mobile-specific URLs, but that would touch every caller. Those URLs are also probably used for links, so a path change could break them. Putting "/mobile" between siteRoot and the URL directory only moves where the files are written. The article branch also deletes the static file of an unpublished article. That path comes from the same publishDir, so it should now point into mobile as well, which still needs a check.

Separately, the generation method's catch block only prints the stack trace and then keeps going. After the finally block closes the writer, the page is still pushed remotely. Returning from the catch skips the push, and the finally block still runs, so the writer is still closed. A test should check that mobile list and article pages land under the mobile directory without overwriting the PC files. It should also check that a failing template produces no push.